Several helpers in TextViewUtils hold a value in a throwaway local only to return it on the next line, and one comma fallback boxes a Float before unboxing it. The code should read more directly while every result stays exactly the same.

In TextViewUtils, formatFloat builds a DecimalFormat with the "#.#" pattern, stores it in localDecimalFormat and formats through it. getFloat stores getTextString's result in str just to hand it to parseFloat. In the comma fallback of the parse helper, Float.valueOf(...).floatValue() creates a boxed Float for no reason, where Float.parseFloat gives the primitive directly. I want to inline the locals and call parseFloat. These are purely readability edits. Formatting still builds a fresh DecimalFormat on each call, so the rounding and ties-to-even behaviour in the doc comment do not change.

Both Float calls use the same parsing, so strings that fail still throw. The catch still yields 0, so null text, empty text and garbage behave as they do now. The same inlining also needs doing in FileUtils.createUniqueFileName, IntentUtils and IntentPickerView. A test should pin formatFloat(2.25f) to "2.2" and check that "1,5" parses to 1.5 and junk to 0.